The dropdown composables in the medication screens, and several neighbouring UI classes, are typed against opaque local function interfaces: the `Q1.f_2` contract with its method `j`, plus `Q1.a_2` and `Q1.c_2` for callbacks. Compose's own APIs, such as `OutlinedTextField`, `ExposedDropdownMenu` and `DropdownMenuItem`, expect Kotlin's standard function types. Every callback therefore has to be cast to these unclear local types, which makes the code hard to read and hard to connect to the library it calls. These classes should use Kotlin's standard function interfaces directly, and their runtime behaviour must stay exactly the same.

`DropdownContent` is a single class that branches on `variant` to act as several composable lambdas. Depending on the variant, it is one of three exposed dropdown boxes (meal relation, dosage unit, medication form), or the menu body that lists that enum's entries. It implements `Q1.f_2`, and its entry point is `j(obj, p1, p2)`, where `p1` is the `Composer` and `p2` is the changed mask. Inside it, the remembered callbacks (`ResetStateAction`, `SetStateAction`, `MedicationFieldAccessor`) are cast to `Q1.a_2` or `Q1.c_2` before they are handed to Compose.

The problem is the vocabulary, not the behaviour. Compose's `ComposableLambdaKt.rememberComposableLambda` and the material components speak in `Function0`, `Function1` and `Function3`. A reader has to assume that `Q1.a_2` means a no-argument callback and `Q1.f_2` a three-argument one, and nothing in the names confirms it. Using the standard `kotlin.jvm.functions` interfaces makes the arities explicit. It also removes a layer that only exists to be cast away.

I also consider adding adapter wrappers around the `Q1` types, but that keeps the indirection and adds allocations. The better approach is to switch the types everywhere they appear. Concretely, I will implement `Function3`, rename `j` to `invoke`, and change each cast to the matching standard interface. No-argument click and expand handlers become `Function0`. The text field's value-change accessor becomes `Function1`.

This only holds together if the remembered objects really implement the new interfaces. That means `ResetStateAction`, `SetStateAction`, `MedicationFieldAccessor`, and `ScreenContent` (which is passed to `rememberComposableLambda`) must also move to the standard types. Probably they will, in the other files touched alongside this one, but I need to check each of them. Otherwise the casts will fail at runtime with a `ClassCastException` on the first composition, because each freshly created value is cast before it is used.

The same conversion also has to happen in the sibling classes that follow this pattern. `MedicationMenuContent` and `MedicationCardContent` need it, with the latter's `onStockChange`, `onEdit` and `onDelete` fields becoming `Function2` and `Function1`. So does `ScheduleScreen`, where the `ItemClickFunction` and `TriFunction` casts become `Function0` and `Function3`. Any remaining caller that invokes `.j(...)` on these objects has to change to `invoke`, so a project-wide search for the old names and method is needed.

None of the composition logic changes: group keys, remembered-value handling, `$changed` masks, and the `6 | ((tmp$changed << 3) & 0x70)` expression all stay as they are. A test should render each dropdown variant and check three things: clicking the anchor toggles `expandedState`, selecting an item writes the chosen enum into `screenState` and collapses the menu, and recomposition reuses the remembered callbacks without cast errors. A compile-level check that no references to `Q1.a_2`, `Q1.c_2` or `Q1.f_2` remain in these classes would also pin the migration down.